In FeedbackActivity, the TextWatcher callbacks on the email and message fields use meaningless parameter names (i, i2, i3). That hides what each argument means and makes the listeners harder to read and extend. They should carry the names Android's TextWatcher contract documents.

Both anonymous TextWatcher instances, one on emailEditText and one on messageEditText, override onTextChanged and beforeTextChanged with empty bodies. Their int parameters are named i, i2 and i3. The names give no hint that the two callbacks take different triples. For onTextChanged they are start, before and count. For beforeTextChanged they are start, count and after. If anyone later adds logic, it is easy to misread count as after or before. I'm renaming only the parameters, to match the framework's documented names, so behaviour stays the same.

Renaming parameters doesn't change the method signatures the compiler matches, so the overrides still bind. Nothing else in the file can reference these names because the bodies are empty. I'm keeping the charSequence name and the existing line wrapping to keep the change small. I'm leaving afterTextChanged untouched. No test is needed since behaviour is unchanged; compiling is enough.